Tests can only start the app the way the launcher does. A test that needs the cold start a tapped notification causes has to rebuild the splash start by hand, without the permission grants and cleanup. We want one test helper that covers both kinds of start.

Right now Vendor.launch() grants the location, storage and camera permissions and calls closeAll(). It then opens SplashActivity with a null intent, idles the main looper for 4 seconds and returns next(splash). NoticesTest needs the splash to receive a push intent. It therefore calls Vendor.open(SplashActivity.class, first) itself, idles the looper itself and calls next itself. That copies part of launch but skips the permission grant and closeAll, so the notification path runs under different conditions than a normal launch.

I'll add an overload that takes an Intent and passes it to open. The existing no-argument launch() will delegate to it with null, so current callers behave exactly as before. This is better than keeping the open-then-idle steps in each test, because every start then shares one setup. NoticesTest can drop its SplashActivity, ShadowLooper and TimeUnit imports and call Vendor.awaitNext(Vendor.launch(first)). The test should still check that ActOrderDetails opens with orderId "5001" from the first push, not the second.